In ZJOrderActivity's place-picking results, and in the other screens that read AMap results, behaviour hangs on bare numbers such as 101 and 1000. Readers cannot tell what these mean, and nothing keeps the activities in step with what InputTipsActivity really returns. Each check should use the shared, named meaning of its code, so it is readable and stays consistent.

Today onActivityResult in ZJOrderActivity takes the start place (REQUEST_PLACE) and the end place (REQUEST_END_PLACE) only when resultCode is the literal 101. That number has to match whatever InputTipsActivity sets when it hands back a "tip". If the number changes on either side, selection stops working with no error. I want one named code that InputTipsActivity owns, RESULT_CODE_TIP, referenced from every caller. RunningActivity also checks 101 for REQUEST_END_PLACE and has to switch at the same time, or the two screens drift apart. The same clean-up fits the AMap route callbacks that compare errorCode with 1000, so I'm using AMapException.CODE_AMAP_SUCCESS there, and MyLocationStyle.LOCATION_TYPE_FOLLOW in place of 2.

Behaviour should not change. The constant must keep the value 101, and that still needs confirming in InputTipsActivity, both where it is declared and where it is passed to setResult. The null-data and null-name guards stay as they are. A test should check that a 101 result with a tip still fills both places, and that any other code leaves the fields unchanged.